The per-frame update and load code in the game-screen handlers is hard to follow because the methods they call on the touch controller and level screen carry names that don't say what those methods do. The same step also goes by different names from one screen to the next, so handlers that share logic look unrelated. Several sprite fields have vague names too. I'd like every handler to use one accurate, consistent name per operation and per sprite, with no change to what runs, in what order, or with what arguments.

Right now the update path in this handler calls a long, fixed sequence on touchController: updateFall, checkFallReset, updateCounters, clampTarget, updateDrift, checkCoinCollect, updateBlinkArea, checkLowerWall, checkUpperWall, recycleSprite, fireCannon, finishFrame, and more. The sibling handlers call what are clearly the same operations under other names. MenuScreen uses refreshCounters and endFrame. GameFrameHandler uses setBounds and adjustBounds where this file uses checkLowerWall and checkUpperWall, and MenuScreen uses setFrameRange for the same slot. Code that should read as a shared pattern looks like four unrelated sequences, and names like fireCannon or recycleSprite inside the zero-health block suggest behaviour the bodies probably don't have.

The cause is naming, not logic, so I want a pure rename. Each operation gets one name that describes what its body does, and every caller uses that name. The timer step becomes updateLifeTimer, the ranged pair becomes applyRange and applyRangeAlt, the end-of-frame step becomes updateScoreDigits, and the pause branch becomes resetSpritesFromLeft and fadeInOverlay. On the level screen, renderBase becomes drawSpriteOffset, drawAt becomes drawAtPos, drawRotated becomes drawScaledAtScreen, and the Y getter used when placing armNode and ballSprite becomes getPosY. Fields get clearer names too: pausePlayer and overlaySprite become pauseOverlay, and blockSprite, firstBlock, secondBlock, avatarBlock, altBlock and alternateBlock get names that say what they hold. I could add aliases and leave the old names in place, but that would keep two names per operation, which is the confusion I'm trying to remove. I could also fix only this file, but the sharing across handlers only shows if they all change together.

The main risk is name reuse. The old drawSprite here took ballSprite and now becomes drawAtPos, while drawSprite becomes the name for what drawBlock and drawSprites did. Any call site still using drawSprite in the old sense would still compile if the argument types fit, and it would then draw the wrong way with no error. I need to search every use of drawSprite across the project before this lands, not rely on the compiler. The same care applies to getCenterY and computeScaleY both becoming getPosY: I should confirm they really were the same operation before merging the names.

Order and arguments must stay exactly as they are. That covers the 'd' checks, the isActive guards, the exact float comparison on the pause overlay angle, the range constants 191/192 and 189/190, the frame values 19, 20, 21, 22 and 25, cycleFrames with 136, 147, 30, and the health check that runs every tick while health is at or below zero. The comment that mentions alignTopEdge has to name the new checkAutoFall. The comment saying arm and ball are placed "from their scale values" still fits, but it may need a look now that the Y argument is named getPosY.

Besides the three sibling handlers, the controller and level-screen classes need their declarations renamed, and probably further handlers use the same methods. Everything has to change together or the build breaks.

A useful test would drive one update tick and one load through a recording stub, in both the paused and unpaused branches and with health above and at or below zero. It should check that the sequence of calls and arguments matches what it was before the rename. Matching rendered output or state snapshots before and after would also catch a misplaced drawSprite.